The rate-reminder code uses misleading names. The preference that counts recorded events is referred to as a "count limit", and the opt-out flag is called a "dismiss count", as if it counted dismissals. Neither name matches what is stored. There is also a needless temporary variable in the method that decides whether to show the dialog. Anyone reading or maintaining this code is likely to misunderstand how the opt-out works. The names should say what the values mean. The stored preference keys and the runtime behaviour must stay exactly the same, so existing installs keep their state.

Today the class keeps two integer preferences. The constant KEY_COUNT_LIMIT holds the string "tellmod_counter", and it stores the number of recorded events since the dialog was last shown. setCounter clamps that number between 0 and maxCounter. KEY_DISMISS_COUNT holds "tellmod_dismissed", and it stores a status: the comment says only exactly DISMISSED suppresses the dialog, and the 0 seeded by resetState keeps reminders on. Its accessors, getDismissCount and setDismissCount, read as if dismissals were tallied. Nothing increments that value; the callers just write 1 into it. So the names contradict both the comments and the behaviour.

I'll rename the constants to KEY_COUNTER and KEY_DISMISSED, and the accessors to getDismissed and setDismissed(int status). The string values "tellmod_counter" and "tellmod_dismissed" stay untouched, because changing them would orphan the stored state on devices that already have it. Users who opted out would then start seeing the dialog again. I could turn the dismiss flag into a boolean, but that would change both the stored type and the check against DISMISSED, which is a behaviour change. I'm keeping this a pure rename.

setDismissed is package-visible and final, and RateReminderDismissButtonListener calls owner.setDismissCount(1), so that call site moves to the new name too. I should search the project for any other callers of setDismissCount. In the show-check method I'll return the conditional expression directly instead of assigning it to result first. The evaluation order stays the same, so the short-circuit still skips the network check when the counter is below the threshold or the user has dismissed. The same cleanup pattern fits a few other files I'm touching alongside this one.

A test should pin down that the preference keys are still "tellmod_counter" and "tellmod_dismissed". It should also check that a stored dismissed status still suppresses the dialog while a 0 does not. Calling setDismissed(1) from either the dismiss button or the rate path should behave as before. Whether 1 actually equals DISMISSED is worth a look, since the comparison is an exact equality.